When the output file passed with -o is a bare filename with no directory part, the DVA config step writes its companion files (env.list, dvas.conf) into a "null" path and fails. Those files should land beside the output file in every case. The dvas.conf writer should also always be closed.

In DVAMain, both createEnvFile and the dva config step build sibling paths from File.getParent() on the -o value. For a relative name like "web.conf" there is no parent, so getParent() returns null and the paths become "null/env.list" and "null/dvas.conf". Writing those fails, or goes somewhere wrong. Converting to getAbsoluteFile() first gives a real parent, the working directory, and leaves paths that already contain a directory pointing to the same place. I prefer that to a null check with a "." fallback, because it matches how the other mains handle the same pattern.

Separately, the dvas.conf Writer is never closed, so output can stay unflushed. A try-with-resources closes it even if temp.process throws. A test should run with a bare -o name and check that env.list and dvas.conf show up in the working directory with their full content.